In the screen that shows the agent's QR code, the local variable holding the code's side length is called `px2dp`. That name suggests a pixel-to-dp conversion, but the value is just a fraction of the screen width in pixels. Readers are misled, so the variable should get a name that says what it holds.

In `onCreate`, after reading the display metrics, the code computes `(int)(dm.widthPixels * 0.26)`. That is a width in raw pixels, with no density scaling. It passes the value as both width and height to `createQRCodeBitmap`, along with the agent id read from the "data" preferences. Calling it `px2dp` implies a unit conversion that never happens. The `dm.density` logged just above is not used in the calculation, which makes the name more confusing.

I'm keeping this to a pure rename to `qrSize`, used at both argument positions. I'm not changing the formula or switching to a real dp conversion, because that would alter the bitmap size on every device, and that is a separate decision. Nothing else refers to this local, so no other code needs to change. The behaviour stays identical, so the only useful check is that the QR bitmap is still built at the same square size.